The status field of DiskCacheEntry, and of HttpCacheEntry which extends it, is driven by bare integers: 1 for complete, 2 for in progress, 3 for hosed, 4 for dying and -1 for invalid. The only record of what each number means is a comment beside the field, and the subclass repeats the meaning in its own comment. Readers have to cross-reference that comment to follow any status check, and a wrong digit would compile without complaint. Status values should be named symbolically and kept in one shared place, with no change in behaviour.

Today DiskCacheEntry stores its lifecycle in the int field status. The no-argument constructor and the reset path set it to -1. The in-progress constructor sets it to 2. The predicates isComplete, isDying, isInProgress and isHosed compare against 1, 4, 2 and 3. The synchronized setters entryComplete, entryDying, entryInProgress and entryHosed assign those same digits. The mapping lives only in a comment on the field. HttpCacheEntry's constructor writes 2 directly and explains it with another comment. Nothing connects these numbers except human memory.

DiskCacheEntry already implements CacheConstants, so that interface is the natural home for named states such as ENTRY_COMPLETE, ENTRY_IN_PROGRESS, ENTRY_HOSED, ENTRY_DYING and ENTRY_UNUSED for the -1 case. Subclasses inherit the interface and can use the names unqualified. I considered an enum, which would give real type safety. But status is a protected int that subclasses write directly, and other code may read or compare it. An enum would widen the change well beyond a readability cleanup. Int constants keep the field type, and the values stay exactly what they are now: 1, 2, 3, 4 and -1.

The numeric values must stay identical, because anything that reads status as a number, such as logging or other comparisons elsewhere, must keep working. That still needs a look across the project before I am confident. I also need to check that no existing member of CacheConstants already uses one of these names. The field comment should point at the ENTRY_ constants instead of listing digits, so there is a single definition. The HttpCacheEntry constructor has to switch to ENTRY_IN_PROGRESS and drop its numeric explanation. I should also search other subclasses and callers for literal status assignments or comparisons, which probably exist in the disk cache code.

Since behaviour is meant to be unchanged, a test should pin down the lifecycle. A freshly constructed default entry is none of complete, in progress, hosed or dying. The in-progress constructor yields isInProgress true and the others false. Each entryX setter makes exactly its matching isX predicate true. Reset returns an entry to the unused state. A simple check on the constant values in CacheConstants would also guard against someone later renumbering them.